Several lifecycle and logout problems in MainActivity need fixing. Closing the activity before the update service has connected can crash it, and the service connection can be left bound. The download-finished receiver can be unregistered twice, which throws. Logging out turns off "remember me" but leaves the saved password hash in preferences. All of these should behave cleanly.

In UnbindVividService I dereference _vividConnection.Binder.getService() directly. If the activity is created and destroyed before onServiceConnected fires, Binder is probably still null, so this throws, and unbindService never runs. I will read the service only when Binder is set, and skip the DOWNLOAD check when there is no service. The unbind itself still happens. The same method should also unregister _brDownloadFinished. The receiver clears its field inside onReceive, and the other teardown path clears it after unregistering. With both in place, no path can call unregisterReceiver on a receiver that is already gone, because that call throws IllegalArgumentException. Nulling the field everywhere is simpler than catching the exception.

On logout I clear the saveMe flag. I also need to remove "pwHash" in the same edit, so the stored credential does not outlive the user's choice. Tests should check two things. Creating then destroying the activity leaves no bound service connections. After logout, prefs.getString("pwHash", null) is null. The service-side changes for failed downloads go alongside this work.